On the follow detail screen, stepping to the previous or next record (for both borrower and funder records) is supposed to reset the follow-log tab and show that record's notes from the start. Today the tab is emptied, but it often shows a later page of notes or none at all, especially after the outer record list has paged forward. The earliest notes of the new record are missing. Load-more can then fetch pages that don't fit what is on screen. Switching records should always show the newest notes first and let load-more continue from there.

Each record-switch path in the activity refreshes the four tabs for the newly selected customer or funder. There are eight such paths. Half are borrower records, taking the id from `getCustomer_id()`. Half are funder records, using `getFunder_id()`. Within each half the id comes from the first item of a fresh response, the last item, or the item at `pos`. In all of them the follow-log tab is handled the same way: `customerList` or `funderList` on the `FollowLogFragment` is cleared, then `requestJieFangData` or `requestZiFangData` is called with the new id and the activity's own `currentPage`.

That `currentPage` belongs to the activity. It probably tracks paging through the record list, not through one record's notes. Once the user has moved past the first page of records, the follow-log request asks for that same page number of the new record's notes. The list was just cleared, so whatever comes back is a mid-list slice with nothing before it. If the record has only a few notes, nothing comes back at all.

The fix is to pass page 1 at every one of these call sites, so a cleared list is always filled from its first page. I considered resetting the activity's `currentPage` to 1 before the calls. That would mix the two meanings further and break the activity's own record paging. The value the fragment needs is a constant start, not shared state. Passing the literal 1 also matches what the fragment's field comment already says: the reload after a new note passes page 1 directly.

The fragment needs work too. Its `currentPage` is only ever incremented by load-more. Its `customer_id` and `funder_id` are not set by the request methods. So after a record switch, load-more would still go on from the old page number and probably with the old id. I'll have `requestJieFangData` and `requestZiFangData` store the id they were given and set `currentPage` to the page they were asked for. Then every request, whether from a walk, a reload after a new note, or load-more, leaves the fragment's state describing what is on screen. The field comment should say this instead of claiming only load-more touches it.

On edge cases, the paths that use `response.getList().size() - 1`, `get(0)` and `get(pos)` all behave the same here, because the page argument doesn't depend on which item was picked. Borrower and funder paths keep separate lists and ids, and each request sets only its own id, so switching between the two kinds doesn't cross them. The other tabs take no page argument and are unaffected. Whether the fragment resets any no-more-data flag on its refresh layout when a page-1 request arrives still needs a look. If it doesn't, load-more could stay disabled after walking away from a short record.

A test should move the activity's record paging past its first page, then step to another borrower record. It should check that the follow-log request goes out for page 1 with the new customer id, and that the list shows that record's newest notes. A load-more after that should ask for page 2 of the same new id. The same checks apply to a funder record and to each of the first-item, last-item and `pos` paths.